When a BKB is sent without a 7-character ERZEUGER_LFBIS, the producer's name, postcode and country go into the message as they are, so a name like "Huber & Co" breaks the markup. Findings (kontrollKategorie) also need to point to the tierinfo of the animal they belong to, matched by slaughter number. Without both, the lab cannot process the BKB correctly.

Today, when checkLFBIS rejects ERZEUGER_LFBIS, visupload builds bestandsBetrieb from name, postcode and country. The code comment says the column values go in unescaped. The BKB markup travels already escaped inside the SOAP body, so a raw "&" needs two levels of escaping. I'll add a small xmlText helper that turns "&" into "&amp;amp;" and does the same for "<" and ">". It passes null through so the existing null handling stays as it is. I'd rather fix the value at the point where it is inserted than post-process the whole string, because that string contains markup that must stay as it is. The send path has encoding problems too. The writer uses the platform default charset. The response is read byte by byte into a StringBuffer through a (char)(byte) cast, which sign-extends non-ASCII bytes. I'll write the request as UTF-8 and collect the response in a ByteArrayOutputStream, decoding it as UTF-8.

For findings: DBTiere numbers the tierinfo elements, and DBTier's two queries add kontrollKategorie entries to kontrollst. Those entries probably do not refer to the matching number. I'll record the number DBTiere gives each slaughter number in a tinfNr map and have DBTier look it up. The test should set up a name with "&", a PLZ and AT, and one animal with an ear tag, slaughter number 102 and KLASSTID K02. It should check that the send goes through, and that xmlout.xml contains the K02 feststellung directly after the reference to tinf_1.